The push service's stop field is just called `flag`, which says nothing about what it controls. Nearby code has similar unclear or misspelled names. The names should make the service's shutdown logic readable at a glance, with no change in behaviour.

Right now `PushService` holds a private boolean `flag`, set to true at declaration. `onDestroy` sets it to false, and the worker thread's `run` loops `while (flag)`. So the field really means "the service is still running and the loop should continue", and I want its name to say that. I'm keeping this to a pure rename instead of reworking the stop mechanism around the existing `thread` field, such as interrupting it. That would change how the loop exits and belongs in a separate change. Whether this field should be volatile for cross-thread visibility also still needs its own look.

Because the field is private, every reference is in this class: the declaration, `onDestroy`, and the loop condition. I will still search the class for any other use. Alongside this I'm tidying related names elsewhere. The misspelled `isReatedDay` and the unclear `descripteDay` parameters become one consistently spelled name in the notification API. The local `ClassType` becomes a typed, descriptive name. A check only needs to confirm that it compiles and that destroying the service still ends the worker loop.